The "My" home fragment no longer builds or binds correctly, because two of its ButterKnife view bindings, the downloads button and the settings button, point at resource IDs that no longer match the layout. The fragment should bind both buttons to the IDs the layout actually uses, so the screen compiles and both buttons work again.

HomeMyFragment binds btnDown to R.id.btn_down and btnSetting to R.id.btn_setting. The layout probably names these views btn_Down and btn_Setting, with a capital letter. The fragment's other IDs use camel case after the prefix (btn_myCollect, btn_myFoot, btn_myLianXi). Android resource IDs are case-sensitive, so the lowercase constants either do not exist in R and break compilation, or resolve to other views. In that case ButterKnife's required binding fails at runtime, or the buttons point at the wrong view. I need to confirm the exact IDs in the layout XML.

I am changing the annotations to match the layout rather than renaming the XML IDs. That keeps the change inside this file and leaves other layouts or code that may use btn_Down or btn_Setting untouched. The field names btnDown and btnSetting stay as they are. Any @OnClick handlers or click switch statements in the fragment that use the old lowercase IDs also need to switch to the new IDs, and I still need to check for those. A good check is to inflate the fragment and confirm that binding succeeds and that tapping the download and setting buttons fires their handlers.